parseSuffix in YTXValidationUtil runs a regex match on every URL to pick between two branches, but both branches already return the same suffix. The method should read simply, do no extra matching work, and keep returning exactly the same suffixes.

Right now parseSuffix runs `pattern` (any non-space run containing a '?') against the URL. It then cuts the URL at the first '?', splits on '/', and takes the last segment as `name`. If the match succeeds, it calls suffixOf on `name.split("\\?")[0]`; otherwise it calls suffixOf on `name`. Because the query is already stripped before the split, `name` can never contain a '?', so that second split always gives back `name` unchanged. Both branches end up in the same place, and the Matcher only adds work plus a misleading hint that query URLs get special handling. I'll drop the Matcher and its import and call suffixOf(name) directly, moving the comment up to where the query is actually cut off.

I'm leaving the public `pattern` constant in place, since other code may refer to it; that still needs a look. A test should pin down that URLs with and without a query string, including a dot inside a query parameter, give the same suffixes as before.